Pore pressure results go wrong when the lithology filter is on or the overburden is not stored in pascals. The depth unit used for the lithology gap interval is read from the lithology series' value axis instead of its depth axis, so the 0.6 m gap is converted into the wrong unit. The ratio method never gives the shared lithology helper this run's rock types and segments, so it uses whatever an earlier calculation left behind. The overburden value is converted to Pa with the depth axis's units. All three should be fixed so filtered and unit-converted runs give correct pressures.

In PorePressureCalculation, three blocks that prepare lithology filtering read lithDepthUnitSymbol from lithSeries.getXunits(). Then they convert gapInterval from "m" using lithSeries.getYunits(). The Y axis holds depth and lithYArray comes from getYArray(), so the symbol must come from the Y units too. With the X symbol, the gap is converted into a value-axis unit that has nothing to do with depth. In all three places I'll read the symbol from getYunits(), so the symbol and the converter come from the same axis.

The second fault is the shared lithUtil. The existing comment says so: the ratio method does not call setProjectRockTypes or setSegmentList, so its segment lookups use whatever was loaded last. Depending on call order, a ratio run can classify depths with another well's or another run's segments. Rather than resetting the helper after each method, I'll have the ratio method set both values whenever filterStatus is true, as the other method already does. This happens outside the lithSeries null check, to match the existing setup. Then I'll cut the comment's now-false second sentence.

The third fault is in the overburden loop. The value from getDataForMD is a pressure in obXUnitSymbol, but it is converted through obYunits, the depth axis's UOM. That converter belongs to a length class, so a pressure symbol there gives a wrong result or fails. The fix is to convert through obXunits. The depth lookup just above it correctly uses obDepthUnitSymbol and stays as it is.

Tests should cover three cases. One is a lithology series with depth in feet and a non-length X unit, checking that the gap matches 0.6 m in feet. Another runs the ratio method after a different calculation has loaded other segments and checks that it picks up its own. The last gives an overburden in a non-Pa pressure unit and checks the converted pascals. Other callers of lithUtil probably deserve a look for the same stale-state pattern.